Constructing a ScopedExecutor touches the Android main looper even though it never uses the result. That ties the class to the Android runtime and breaks plain JVM use and unit tests. It should build without any Android framework dependency while behaving the same otherwise.

Right now the constructor first calls executor.getClass() to throw on a null executor. It then creates a new Handler(Looper.getMainLooper()) and discards it. Only after that does it build the ExecutorDispatcher, the ThreadLocal context, the ScopeCallback and the CallbackExceptionHandler. The Handler is never stored or used, so its only effects are a hard dependency on android.os and a call that needs a main looper to exist. Off-device that probably throws or fails, depending on how the Android stubs behave. I'm deleting that statement and the two android.os imports rather than guarding it or injecting a looper, because nothing consumes the Handler. While I'm there I'll fix the stray space in the CallbackExceptionHandler constructor call.

The ordering that matters stays the same. The null check still runs before any field is assigned, and callback is still created before the handler wraps it. I still need to check other code for anything that relied on the constructor running on a looper thread. A test should build ScopedExecutor on a plain JVM thread with no main looper and expect success. It should also expect a NullPointerException for a null executor.